The cross-validation mode has small readability problems. The loop that reads extra transcript IDs uses an uninformative iterator name and a throwaway temporary. The method that loads gene-transcript relationships stores its result in a local variable only to return it. Clean these up so the code reads directly. Behaviour must stay exactly the same, and no unused imports should be left behind.

In CrossValidationMode, the block that reads the extra input file wraps a FastBufferedReader in a LineIterator named it1. It pulls each line into a MutableString local and adds that line's toString() to extraIdSet. The name it1 says nothing about what it iterates, and the MutableString local adds no clarity. I plan to rename the iterator to lines and add lines.next().toString() directly. That is the same call sequence, so duplicates, empty lines and the later removal of input transcripts behave as before. Once the local is gone, nothing in the file probably refers to MutableString, so its import can go. I still need to confirm no other use remains before deleting it, or compilation fails.

In the gene-transcript relationship loader, the result of gtr.load is stored in transcriptMap and immediately returned. I'll return the call directly. The FileNotFoundException handling around it is untouched. This is part of a wider tidy-up elsewhere: a misspelled field rename, plus reusing existing locals instead of repeating literals. No new tests are needed, and existing cross-validation tests should pass unchanged.